On Android 9 and later, the system saves an activity's instance state after onStop rather than before it. As a result the app reports being in the foreground even when every activity has gone to the background. Backgrounding should be detected correctly whichever order stop and save arrive in.

Right now onActivitySaveInstanceState always records SAVE for the activity in lifecycleStack. isBackground() returns true only when the stack is non-empty and every entry ends with STOPPED, and its comment says outright that a SAVE recorded after a stop counts as not background. On older Android, save comes before stop, so STOPPED still ends up as the last status. On Android 9 and later, save arrives after the stop and overwrites STOPPED, so the app never looks backgrounded.

I could teach isBackground() to treat SAVE as background too. But a save before the stop on older versions would then count as background too early. The cleaner fix is to skip recording SAVE when the entry already ends with STOPPED. If nothing is tracked yet, the safe call still records SAVE. The isBackground() comment needs updating to match. The test should run pause, stop, then saveInstanceState, and assert that the reported state stays true and that a later start reports false.